In the downloaded-chapters list, edit mode lets you pick chapters for a group delete, but the chapter that is currently playing (the row marked 【正在播放】) should not be deletable this way. Selecting it should be refused, so a group delete never removes the chapter being played.

In edit mode an item click toggles that row's selection. As far as I can tell, nothing checks whether the row is the playing chapter, so it can probably be picked and its file deleted while it is playing. I want to block this where the selection is toggled, so a click on the playing row simply does nothing. The other option is to quietly drop the playing chapter when the delete runs. I prefer the first because the "删除（n）" button count then matches what is really deleted, and the confirm dialog does not promise more than happens. I still need to look at how the adapter knows which chapter is playing, so the check uses the same state that draws the 【正在播放】 label.

The existing test already finds the playing row at position 1. I'll extend it. It enters 编辑, clicks the playing row and then row 0, and expects the button to read 删除（1）. It then confirms with 是 in the dialog. After the delete, the adapter should hold two rows, and the playing chapter's title with its label should still be shown.